The analytics helpers now live in a reorganized package structure, and the application class that records user actions has a new name. HelpAuthActivity still refers to the old analytics locations. It needs to build against the new layout and keep reporting its close events as before.

HelpAuthActivity imports Action and AnalyticsApplication from com.talvalor.analytics. It calls AnalyticsApplication.registerAction(Action.ACTIVITY_CLOSE, getLocalClassName()) right before finish() in two places: in the default branch of the switch that picks the action bar title, and in the else path. The project is being reorganized. Action moves under com.talvalor.data.analytics, and action recording goes through ProtectApplication in the com.talvalor root package. The other activities, such as WelcomeActivity, QRScanActivity, PermissionActivity and OneLoginActivity, are switching the same way. Left alone, this file would stop compiling.

The fix is a straight rename: swap the two imports and point both calls at ProtectApplication.registerAction with the same arguments. I'm not adding a shim that keeps AnalyticsApplication alive, because every caller moves together. The switch cases and the close-then-finish order stay as they are. I still need to check that ProtectApplication.registerAction has a signature that accepts a String. A build, plus a check that the close event is still logged when the activity finishes, covers this.